When a terminal has the keyboard and I click a blank part of the same window that takes no focus, the keys leave the terminal but no node ends up with them. After that, app chords such as Cmd+K for the palette do nothing until I click somewhere focusable. Chords should keep working after such a click.

Right now the focusOwner listener on the KeyboardFocusManager only handles one case. When focus drops to null, the old owner was inside a terminal, and that terminal is no longer showing (its tab was closed), it calls keysBack. A click on a non-focusable area is different. Focus leaves the JediTerm widget, but the terminal is still showing, so nothing happens. The next owner is a component in the same window (probably the Compose canvas) where no Compose node is focused, so chords reach no handler.

I plan to remember the last terminal component that lost focus. When a later focusOwner change gives the keys to a non-terminal component in the same window as that terminal, I check whether at[0] lacks focus and, if so, request rootFocus. I defer this with invokeLater so Compose can settle its own focus first, and the hasFocus check keeps a node that did take focus from being overridden. Limiting this to the terminal's window means other windows are not touched. The test should focus a terminal, use a real Robot click on a blank area, then dispatch Meta+K to the focus owner and expect the palette to open.